Several method signatures in the BitmapFont interface disagree with their own Javadoc. The layout methods are documented as drawing ARGB text into a buffer at x, y, and wrapStringWidth is documented as wrapping a String to a width. Yet their parameter lists look like line-breaking parameters. The signatures should match what each method is documented to do, so implementers and callers get a coherent contract.

The Javadoc on layoutChars says it draws characters in an ARGB colour into an ARGB buffer of a given width and height, with the top-left corner at x, y. layoutString is documented as drawing a String the same way. But the current parameters are lineWidth, breaks, maxBreaks, startLine, maxLines and column, which describe line breaking. Nothing there carries a colour, a target int[] buffer, its w and h, or an x position. I change both methods to take color, rgb, w, h, x and y, so they read as the drawing calls their comments promise. wrapStringWidth now takes pos and length after the String instead of caretPos and wrapMode, so it measures a slice of the string. I keep the doc comments and only reshape the parameters, so the documented behaviour becomes the contract rather than the other way round.

This is an interface change. Every implementation of BitmapFont and every caller still needs a look, because the parameter types are unchanged, so they will still compile while passing the old meanings. A test should draw a known string into a small buffer at a given x, y and colour and check the pixels. It should also check wrapStringWidth over a pos and length substring.